The onboarding flow's Koin setup refers to a second-factor module factory, `secondFactorModule`, under a name that does not match the one the second-factor package defines. That probably breaks the build. The onboarding flow needs to register the second-factor dependencies again under one consistent name, so it compiles and resolves them at runtime.

`onboardingFlowModules()` builds an array of Koin modules. Among them it imports and calls `secondFactorModule()` from `de.torvonia.amg.secondfactor`. The factory in that package is declared as `secondFactorAuthModule()`, so the import has nothing to bind to. The simplest fix is to point the import at the existing name. Instead, I'm renaming the factory itself to `createSecondFactorAuthModule()` so the name states that each call builds a fresh module, and updating this call site to match. The entry stays where it is in the array, between `biometricModules()` and `jalsaRiaModules()`, so registration order does not change.

Other callers of the old `secondFactorAuthModule` name probably exist, for example other flows or test setups. I still need to search the project for them and update each one. A Koin module check over `onboardingFlowModules()` should confirm the graph resolves. In particular it should resolve the five constructor arguments of the second-factor bindings: `SelriraService`, `SchedulerProvider`, `SelriraPinRepository`, `SecondFactorPinManager` and `AppPreferences`.